The code refers to the data binding base class by an unclear name, `o_2`, alongside `ViewDataBinding`. Because of this, dialogs and fragments carry a redundant pair of `bindView` overloads and need casts. Bindings should be typed as `ViewDataBinding` everywhere, so the hierarchy is consistent and easy to follow.

Right now `GenericFactory.createWeakListener` takes an `o_2` binding and a `ReferenceQueue<o_2>`. The fragments' `setupBinding` overrides and the dialogs' `bindView` overrides also use `o_2`. `BindingDialog` is the clearest case of the mess: it has a `bindView(ViewDataBinding)` that just casts to `o_2` and forwards to an empty `bindView(o_2)` overload, and subclasses override the latter. The unclear name means the binding base type is effectively split between two names. I'll type all of these as `ViewDataBinding`. In the factory, that means changing the import and the parameter and queue types. The opcode dispatch stays as it is, and it still returns `p_2?`.

Elsewhere, `BindingDialog.bindView` becomes a single abstract method. Every dialog subclass must then override the `ViewDataBinding` form or inherit an override of it, or it won't compile. `MoviesContainerFragment`'s type bound and `MainFragment`'s locals switch over too. The remaining uses of `o_2` in other files still need a look. The compiler will pin most of this down. A test should check that each dialog's `bindView` actually runs after `onCreateView` inflates the layout.